Picking a custom wallpaper from the home screen's Wallpaper menu through Custom Picker does not work as expected. The picked image never shows up behind the home screen, and the pick itself can be lost because the dialog closes before the picker answers. The launcher should save the chosen image, switch to custom mode, and draw that image behind the home content right away.

At present the PickVisualMedia launcher in LauncherScreen is registered inside the `showWallpaperPickDialog` branch. The Custom Picker button hides that dialog before the picker returns, so the registration probably leaves composition and the result callback never runs. Even when `importCustomWallpaper` succeeds and the mode becomes "custom", nothing in the home UI draws the file. The system wallpaper stays behind, and only `WallpaperPreviewBackground` renders anything of ours. So I move the launcher registration out of the dialog branch and add a composable in this file, `CustomWallpaperBackground`, placed before the preview background so the preview still sits above it.

The composable takes the mode and the cache version as a pair. LauncherScreen holds that pair in state, seeds it from `getWallpaperMode` and `getWallpaperCacheVersion`, and updates it after a save. This lets `remember(modeAndVersion)` decode the file again when a new image replaces an old one under the same filename. For that I make `CUSTOM_WALLPAPER_FILE` internal. If the mode is not "custom", or the decode returns null, the composable draws nothing. A Robolectric test should drive the menu, deliver a red image as the picker result, wait for custom mode, and then check that the file exists and that the frame shows red.